The base dialog class exposes a public constructor property whose name is misspelled as `dialogStlye`. Subclasses and callers that pass or read the dialog theme have to use this typo. It should be spelled `dialogStyle` so the API reads correctly and can be found easily.

`BaseBindingDialog` takes a `var dialogStlye: Int`, which defaults to `R.style.Dialog`. It is public, and `onCreateDialog` reads it when it builds the anonymous `Dialog` with `requireContext()`. Renaming it is a source-level API change. Any subclass or caller that passes it as a named argument, or reads or assigns it, stops compiling until it is updated. Since it is a `var`, it may be set after construction, and those uses must change as well. Nothing else in the class behaves differently. The back-press handling that depends on `isBackPressAvailable` and the default theme both stay as they are.

I considered keeping the old name as a deprecated alias, but that adds clutter for one misspelling inside the project. A plain rename is cleaner, and the compiler will point out every reference. I still need to search the project for `dialogStlye` and fix any uses. No behavior changes, so a successful build is the main check.